The subscription (申购) query list and its presenter read ApplyInfo fields that no longer match the names the data model now uses for the query response. The stock price, the subscription message, the pairing (配号) and winning (中签) rows, the status colouring and the web winning-query button all need to show the right values again. The "has won" check in the presenter must also key off the winning type. The list should behave as it does today: the same date prefixes, the same visibility rules for the help entry and the button, and the same colour themes, all driven by the model's current fields.

Today the adapter in CommonApplyQueryView binds each row from a set of ApplyInfo fields: applyPrice, applyContent, peihaoStatus, peihaoDate, peihaoContent, zhongqianStatus, zhongqianDate, zhongqianContent, buttonFlag and buttonText. The same status fields drive bindStatusStyle and the status-row visibility check near the end of the class. The data model is being aligned with the response's own naming, so these accessors have to follow. The model now exposes stockPrice, applyMsg, peiHaoType, peiHaoDate, peiHaoMsg, zhongQianType, zhongQianDate, zhongQianMsg, webZQQueryRuKou and webZQQueryRuKouContent. Probably the model is filled by name-based JSON mapping, which is why the old names went stale, but I still need to check how ApplyInfo is populated.

I am keeping the logic as it is and only changing which fields feed it. Pairing type 1 shows the pairing date as a prefix. Type 2 shows the help layout with the bare message. Any other value shows the bare message with help hidden. For winning, the "中签（date）" prefix is added only when the type is 1 or 2, and every other value shows the message alone. The action button appears, with the red skin colour and its click listener, only when the entry flag is 1 and the entry text is not empty. bindStatusStyle still treats winning type 1 as won and checks pairing type 1 in its fallback branch. The status-row check still returns false when there is no entrust status, when the winning type is 1 or 2, or when the pairing type is 1. I could have added getters that map old names onto new ones, but that leaves two vocabularies for the same data. Reading the renamed fields directly keeps the view readable against the response.

The price row changes meaning slightly in name only. It used to read applyPrice and now reads stockPrice, and both feed the label commented as 申购价格. I will check that stockPrice really holds the subscription price and not something like a live quote. That is an inference from the rename, not something I can confirm here.

The presenter has to move too. Its loop over applyInfoList currently tests resultStatus == 1 to call setHasZhongQian and refreshData. That becomes zhongQianType == 1, so the "won" signal comes from the same field the view uses for its won styling. Other readers of the old field names, in the model, the parser or sibling views, still need a search before building, or compilation will fail.

Edge cases are mostly about values outside the handled range. An unknown pairing or winning type has to fall to the plain-message branches. A null message will render the text "null" after the date prefix and an empty one an empty suffix, as before. An entry flag of 1 with empty text must keep the button hidden. Statuses with an empty entrust status must keep the second row hidden.

A test should bind ApplyInfo instances covering pairing types 1, 2 and another value, and winning types 1, 2 and another value. It should assert the exact text of contentThird and contentForth, the help layout visibility and the button visibility and text. It should also check that contentFirst combines applyDate and applyMsg, that the price label shows stockPrice, and that the presenter calls setHasZhongQian only for items whose winning type is 1.